On a topic's detail page, the pull-to-refresh header keeps spinning after the topic's newest and hot post lists have loaded, or failed to load. It stays open even though the data has arrived, so the page looks as if it is still fetching. The header should close once a list has answered, whether that answer is success or failure. A test should confirm that the topic page shows both lists in the right order and that refreshing ends.

The topic detail page holds two CommunityListFragment instances, newest and hot, under a pull-to-refresh frame (mPtrClassicFrameLayout). Pulling to refresh makes those fragments load, but when their results come back they only fill the adapter, through addData on success, or on error a toast plus setNewData with an empty list and loadMoreHelper.loadFail. Nothing tells the activity's pull-to-refresh header to finish, so the header stays in its refreshing state. I'll have the fragment call the header's refreshComplete at the end of both the success path and the failure path. It does this only when its host activity is a TopicDetailActivity, reaching the layout through a getPtrLayout accessor. The same fragment probably also appears under other hosts that have no such frame, and the instanceof check leaves those untouched. Both lists will call refreshComplete, so whichever answers first closes the header, and the second call should be harmless, though that is worth checking. I'd rather not have the activity count completions itself, because the fragment already knows when its request has settled.

In TopicTest I'll take fragments 0 and 1 from the activity's fragments list. I'll check the newest ids as 1011, 1009, 1007, 1005, 1003, 1001 and the hot ids as 1003, 1001, 1011, 1009, 1007, 1005. Then I'll idle the main looper and assert that mPtrClassicFrameLayout is no longer refreshing. A small helper that reads ids out of the adapter keeps those assertions readable.